SaleHelper no longer builds against the updated shared models and utilities: the sale item tax, receipt and stock variant fields were renamed, and the formatting and locale helpers moved to another package. Sale creation, receipts and stock lookups must keep working unchanged.

Today the helper writes `tax.includedInPrice` when it builds a `SaleItemTax` from a map entry whose `t` value is positive, and from an item's `taxRate`. It sets `receipt.online` on receipts and returns `stockVariant.stock` for a variant looked up in `price_unit`. All of these now point at names the models no longer have. The fix is to follow the models rather than add aliases back into them. So I assign the Kotlin-style boolean property `isIncludedInPrice` and `isOnline`, and I import `FormatOptions`, `LocaleUtil` and `QuantityFormatOptions` from the localizer package.

The stock accessor now reads the variant's `s` field and converts it with `toDouble()`. That field is probably a numeric type rather than a Double. I need to check its declared type, because `toDouble()` on a String would throw on bad data. The early null returns for a missing item or variant stay as they are. A test should check that the stock lookup returns the variant's value as a double and returns null when the item or variant is missing. It should also check that the tax's included-in-price flag follows `isInclusiveOfTaxes` on both tax paths.